Request classes such as ResetPasswordMobileRequest pass raw integer literals as their loader IDs. Those numbers break silently whenever resources are regenerated and give no hint of which loader they mean. Each request should refer to its loader ID by a named resource instead.

Right now the ResetPasswordMobileRequest constructor passes 2131624400 to the AbstractRequest super constructor, along with context, loaderManager and apiCallbacks. That value is a frozen resource ID. It only matches today's R table by chance, so adding or reordering resources could make it point at nothing or collide with another loader. I'll reference R.id.loader_reset_password_mobile and add the com.brinoto.R import. That matches how the sibling request classes are being converted, for example ReportPhotoRequest to R.id.loader_report and UpdateSchoolRequest to R.id.loader_update_school.

The id resource probably has to be declared in the app's ids XML if it isn't there yet, so I'll check that. ReportPhotoRequest and ReportCommentRequest already shared one number and now share R.id.loader_report, so sharing is deliberate there. RegisterRequest lands on R.id.empty_view_3, which is an odd name and worth a second look. A test should pin down that every request builds with a defined resource ID and that concurrent loaders don't end up with clashing IDs.